The alarm model turns the server's percent-change period string ("1h", "24h", "7d") into raw integers 0, 1 and 2 inline. Other parts of the app read the same period values, and nothing ties these numbers to a shared definition, so they can quietly drift apart. The mapping should use the app's common period definitions, and the related setters should have parameter names that say what they take.

At the moment AlarmTable maps percentPeriod to hard-coded literals. "1h" becomes 0, "24h" becomes 1, "7d" becomes 2, and anything else falls through to -1. The result then goes to setPercentLimitPeriod. The numbers only mean something if every other reader of percent_limit_period assumes the same order, and nothing in this class enforces that. I will point the three branches at the named period values in AppConstants, which the project already imports elsewhere. I will not add an enum or a new lookup table, because the stored column is a plain int and the constants fit it with no conversion. The values have to stay 0, 1 and 2 or saved alarms would be read wrongly, so I need to check the constants before I rely on them. The -1 fallback for an unknown string stays exactly as it is. The comparisons still ignore case.

While I am in this class I will rename the single-letter parameter b in setPercentLimitPeriod and setIsTrackPercent to names that describe the argument. A test should confirm that each of the three strings, in any case, produces the expected stored value, and that an unrecognised string still gives -1.